When a new voice recording starts before callbacks from an earlier recording have finished arriving, those late callbacks (failure, duration updates, stopped with its path) reach the new recording's listener. The UI for the new recording can then show the wrong duration, a false failure, or another recording's file. Each recording's callbacks should reach only the listener that started that recording.

Right now the method assigns the incoming listener to the recordListener field. The IVoiceRecorderListener callbacks post Runnables to handler, and each Runnable reads recordListener when it runs. So an onRecordingFailed2, onDurationChanged or onRecordingStopped2 from a previous recorder that is still queued, or that the SDK fires late, goes to whoever was assigned last. The existing comment even states this. That is the bug: the callback is tied to the field, not to the recording.

I'll capture the listener in a final local, currentListener, next to the field assignment. Then I'll have the three posted Runnables use it, keeping the null checks. I keep setting recordListener because other code in the class probably still reads it, and that needs a look. I'm not adding a "discard if stale" check against the field. Dropping events would lose a legitimate stop path for the old caller. I also update the comment. A test should start recording A, then start recording B, then fire A's stop and duration callbacks and check that only A's listener receives them.